The comments in ShowHistoryPhotoDialog no longer describe what the dialog does. One says the delete button only dismisses the dialog, but it actually reports the delete to the caller. Misleading comments like this send readers astray, so they should come out.

The Javadoc on the onClickView interface says only cameraPhoto is ever called from this class and that the delete button just dismisses the dialog. That is not what happens. The click handler on deleteview calls onClickView.deletePhoto(v), so the interface is used for deletion too. The inline comment above that handler makes a different claim: that the listener deletes and closes the dialog, or keeps it open while the task is in audit. That describes how some implementing caller behaves, and nothing in this class decides any of it. Whether any caller really works that way still needs a look.

I could rewrite both comments instead of removing them. But an accurate version of the second one would depend on what each caller does, and it would go stale again. The per-method comments on the interface, such as the one for re-taking a photo, can stay. I'm deleting the two wrong comments and leaving behaviour alone. The change is to comments only, so there is nothing for a test to pin down.